The time-blink runnable sets the time view's visibility with bare numbers 0 and 4, and a comment has to explain what they mean. Readers have to know the Android values to follow it. It should use the named visibility constants so the intent is plain, with no change in behaviour.

Right now TimeBlinker.run uses activity.trackInfoEnabled as the blink phase. When it is true it calls setVisibility(0) on currentTimeView, and when it is false it calls setVisibility(4). The comment spells out that 0 is VISIBLE and 4 is INVISIBLE. Swapping in View.VISIBLE and View.INVISIBLE gives the same values, so behaviour stays exactly as it is. I need to import android.view.View, and I can cut the comment down to the one non-obvious point: INVISIBLE keeps the layout space.

I leave the flag logic and the null check on currentTimeView alone. With no view, the flag still isn't flipped. The sibling blink runnables use the same literals, and the ringtone activity passes raw Toast and SharedPreferences mode numbers, so the same cleanup belongs there too. A test only needs to confirm that the view alternates between VISIBLE and INVISIBLE as before.